The link-account handler in Main keeps two variables for the same SharedPreferences object, one plain and one final copy, only so the dialog's inner listener can reach it. This is part of a general cleanup of code warnings and clutter, which includes static members accessed through instances and unused fields in other classes. It should be tidied with no change in behaviour: the saved username and password are still written the same way.

In the MENU_LINK_ACCOUNT case, myPrefs is a non-final local. It fills the email and password fields from "OnlineUsername" and "OnlinePassword". Because an anonymous inner class can only capture final locals here, the code copies it into a final _myPrefs. The nested callback then uses that copy to edit and commit the credentials. The duplicate adds nothing. The simplest fix is to declare myPrefs final and use it directly in the callback. Wrapping it in a field or fetching the preferences again inside the callback would work too, but both are heavier than needed.

Behaviour stays the same. The same "FM_Profile" preferences object is read to pre-fill the dialog and later edited, so the same keys are committed. Nothing reassigns myPrefs, so making it final is legal. This sits with similar cleanups elsewhere, such as using Context.MODE_PRIVATE instead of ctx.MODE_PRIVATE and dropping the unused outer field from HandoutDownloader. Every caller of that constructor has to be updated for the new signature. A test only needs to confirm that linking an account still saves OnlineUsername and OnlinePassword, and that the saved values pre-fill the dialog the next time it opens.